Several classes call helpers through a class named `e` with methods `p`, `d` and `z`. Those names say nothing about what the methods do. Readers have to open the helper every time to see that one builds a list, one draws an int and one appends to a list. The comments around these calls have to explain what the calls do, and reviewing the division code is harder than it should be. The helper class and its three methods should have descriptive names, used the same way by every caller. Behaviour must stay exactly as it is.

Right now every noise-task method and several activities import `androidx.fragment.app.e` and call three of its static methods. `e.p(...)` takes five strings and its result is assigned to an `ArrayList` that is later shuffled. `e.z(list, ...)` takes a list and four more strings, which it probably appends. `e.d(n)` returns an int, which lands in `num1` or `num2` and then feeds expressions like `num1 * num2 - num1 / num2`. Nothing in these names tells a reader any of that. It only becomes clear from how the results are used or from the nearby comments, such as the one explaining that a zero `num2` would throw ArithmeticException.

The problem is readability, not behaviour. The plan is to give the class and its methods names that state what they do: `SharedHelpers`, with `newArrayList`, `randomInt` and `addAll`. Each name matches how callers already treat the method. `newArrayList` builds the starting list. `addAll` extends a list with extra words. `randomInt` returns an int that is probably bounded by its argument, which is why callers pass values like 85 or 182.

I could instead move these three methods into `ListUtils`, because that class already holds `shuffle`, `randomItem` and the `addTwoAndRandom` family. That would be a larger change, though. It would mix a rename with a move and touch the helper's package as well as every caller's imports. Keeping the helper in `androidx.fragment.app` and only renaming it means each caller changes just its import line and call sites. That keeps the edit mechanical and easy to review. Another option is a thin, well-named wrapper that delegates to the old methods. That would leave two names for the same thing, which defeats the purpose.

Everything at the call sites must keep the same arguments and argument order. Only the identifiers change. The bounds passed to `randomInt` stay exactly the numbers they were. `newArrayList` and `addAll` receive the same strings in the same order, so list contents before each shuffle are unchanged. The existing `(String)` casts on `ListUtils.randomItem` depend on every element being a String literal, and that still holds. The comments that discuss evaluation order and the resulting values stay valid, because no call is reordered. One thing to check is that the new name `SharedHelpers` does not collide with anything else in the `androidx.fragment.app` package. I also need to confirm that the name `addAll` on a static helper causes no confusion where callers might expect `ArrayList.addAll`.

The helper class itself has to be renamed, along with its three methods. Every caller needs updating: this file, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably other files that import `e`. After the edits, I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.p`, `e.d` or `e.z` call, because a missed one will fail to compile.

Tests should pin down that behaviour is identical under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments in order after the existing elements. `randomInt(n)` should return values within the same range the old `d` produced for the same bound. A clean compile across all modules is the main guard against a stale reference.